Two issues in the card model view. The card type saved to preferences is sometimes not the one the user picked, because it is read later on a background thread. Also, in re-add mode, showing the reset dialog does not stop the rest of the handling. Both should behave correctly.

When the card model changes, the code submits a task to TaskExecutor that calls CardModelView.this.getDocumentType() inside the lambda. That read happens on a worker thread, at whatever moment the task runs. If the user switches model again before then, the stored type can be stale or wrong, and the view's state is also being touched off the main thread. I will read getDocumentType() into a final local before submitting, so only the preference write runs in the background. Synchronizing the getter would be heavier and still would not pin the value to the moment of selection.

In the isReadd branch, when getPicSize() exceeds the re-add document's image count, showResetDialog() is called but the method does not return there. Execution probably continues to the code after the if/else. I will return true right after the dialog, which presumably matches the other branch; that still needs a check. A test should confirm that the stored type matches the selection even after a quick second switch, and that the re-add path returns true after the dialog without running the later steps.